The publicity dialog and the screens around it still call shared game and UI helpers by short, meaningless names. The game store is reached through `cl.b.b()`, the loading spinner is `dt.a`, and the tutorial finger and text tip are `cc0.b` and `cc0.d`. Nobody reading the dialog can tell what is being shown or dispatched without opening each helper. These call sites should use the descriptive names the helpers now have, so the tutorial step-11 logic and the loading indicator read clearly. Dialog behaviour should stay the same.

In PublicityDialog the tutorial state is read from `cl.b.b().gameState` and held with `remember`. At guide step 11 both close paths are blocked. When `stateRef.value.g()` is true, a loading indicator is drawn through `dt.a`, centred on the title. At step 11 a finger hint is drawn through `cc0.b` below the title. The private Tutorial composable shows its tip through `cc0.d`, which calls back to set `showTip`. When `canClose` is true, it dispatches `HouseEvent.NextGuideStep` through `cl.b.b()` before hiding the tip. None of this is wrong in behaviour. The problem is that the names hide what each call does.

The helpers now carry readable names: `GameHolder.get()`, `LoadingUi`, `finger` and `textTip`. I am renaming at the call sites only, not adding local wrappers. A wrapper in this file would leave the short names alive elsewhere, and the same holder and spinner are used by ChainStateAction, the lucky-draw dialog and MainActivity. In MainActivity, `cl.b.a().c(this)` becomes a plain `GameHolder.get()` so the game model is still created at start-up. I should check that dropping the activity argument does not lose anything the old initialiser needed. The comments that name `cc0.b` and `cc0.d` need updating too, or they would point at names that no longer exist.

The ordering must stay exactly as it is. In Tutorial, the dispatch happens before `showTip` is set to false. In ChainStateAction, the `i() == 11` check runs after `handleAction`, and only then is the next step dispatched. A test should confirm that at step 11 the finger is shown and the dialog cannot be dismissed. It should also confirm that tapping the tip while `canClose` is true advances exactly one guide step, and that the loading indicator appears whenever `g()` is true.